The market module's floating widget and its settings page cannot work inside the app today. Nothing on the host side tells the module how to open its settings. Nothing tells it who the signed-in user is, which symbols are hot searches, or which spot symbols a settings screen works on. Wire the market module up at application start, as the asset, OTC, exchange and contract modules already are, so the widget settings, search and ticker behave correctly.

In MainApplication's startup I already hand each feature module its host implementations. OtcModuleConfig gets a navigator, ExchangeModuleConfig and ContractModuleConfig get services, and so on. The market module has no such registration. So MarketModuleConfig.getMarketRouter() and the feature provider it depends on are probably unset. The settings page can't be opened from the host, and the module has no way to ask for the uid or the hot-search list. I'll follow the existing pattern and register two objects right after the contract service: a MarketRouterImpl via setMarketRouter and a MarketFeatureProviderImpl via setMarketFeatureProvider.

The provider implements MarketConfigData. It falls back to "local_uid" when signed out. Hot searches are the first six PRO symbols, clamped to the list size. I want to check that MarketRouterImpl exists in the host modules package and implements the module's MarketRouter. A test should reach the settings activity through MarketModuleConfig.getMarketRouter().openSettings(main). On that screen the ticker should show the server price, tapping it should open the kline screen, search should add a symbol and delete should remove one.